The component factory code calls Dagger's runtime helpers through unclear single-letter names: Preconditions.b, Preconditions.d and dagger.internal.c.b. This is hard to read and does not match the public helpers Dagger documents. The calls should use the descriptive Dagger names, with behaviour unchanged.

In OwnsApiModule, the factory's create null-checks apiConfig with Preconditions.b. The component wraps OwnsApiServiceFactory in dagger.internal.c.b so the service is built once. RetrofitProvider.get returns apiConfig.getRetrofit() through Preconditions.d. Judging by how they are used, b is the plain null check, c.b is the double-checked memoizing wrapper, and d is the check for values a dependency component returns. So the named equivalents are Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I spell DoubleCheck fully qualified, as the existing code already qualifies c, so no import has to change here.

The same pattern appears in the Wants, Micropost, Address, AddOwns, Necklace, PromoCode and interactive-video components, so I update them together. Some reach Preconditions through dagger.internal.f, and the address component imports c directly, so that import needs swapping. Ordering matters: retrofitProvider must stay assigned before the service factory captures it. Retrofit must still be read on each get. A test should confirm that a null config still throws and that the service provider returns the same instance each time.